GetCourseChallengesQuery won't compile against the current Apollo API. Its request-body method has the unclear name `e` where the Operation interface expects `composeRequestBody(boolean, boolean, ScalarTypeAdapters)`. It is also missing the convenience overloads the interface declares: parsing a response from a BufferedSource or ByteString, with or without ScalarTypeAdapters, and composing a request body with default settings. The class needs to satisfy the interface in the same way as the other generated operation classes, so the module builds and callers can parse responses directly from the query object.

Right now the class defines `e(boolean releaseData, boolean cache, ScalarTypeAdapters)`, and that method delegates to `OperationRequestBodyComposer.compose`. The body is correct, but the name doesn't match the interface method, so `@Override` fails and the real abstract method stays unimplemented. The fix is to rename it to `composeRequestBody` and keep the body. The parameter names are odd, but only the signature matters. Sibling classes like CreateRevisionMutation use arbitrary names too.

The interface also requires four `parse` overloads and two shorter `composeRequestBody` overloads. I'm writing them exactly as they appear in GetStudentTasksQuery, PartResponseDto, DeleteNotificationMutation and the others, so every operation behaves the same. The BufferedSource-plus-adapters variant delegates to `SimpleOperationResponseParser.parse(source, this, scalarTypeAdapters)`. The ByteString variant wraps its input in a new okio `Buffer`. The adapter-less variants pass `ScalarTypeAdapters.DEFAULT`. The short compose overloads call the composer with `false, true`, meaning no auto-persist and the query document included. I could route them through the renamed three-argument method instead of calling the composer directly. I'm not doing that, because keeping the text identical across files makes drift easier to spot.

This needs imports for `Response`, `SimpleOperationResponseParser`, `Buffer` and `BufferedSource`. `ByteString` is already imported. I still need to check that `IOException` is imported, since the parse methods declare it. Some other files in this batch need their own fixes, such as the MediaType2 package path in GetSessionQuestionsQuery. A test should parse a sample JSON payload through both the ByteString and BufferedSource paths and check they give equal Data. It should also check that `composeRequestBody()` equals `composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT)`.